The cancel and delete entries in the game-details menu each run their own request instead of the shared game-info routine. Delete even goes through a session-deletion call with a hand-built admin path. Both should behave exactly like the shared routine, so the menu and the rest of the app stay in sync.

Right now `GameInfoCoroutine.invoke` branches on `kind` itself. When `kind == 1` it calls `api.deleteSession("/v1/admin/games/$gameId")`; otherwise it calls `api.cancelGame(gameId)`. The header comment says this body is meant to be the same as `gameInfoCoroutine()`, but it has drifted. Delete goes through a session endpoint with a literal path string, and `viewModel` is never touched, so any state update the shared routine does after the request is probably skipped.

Rather than patch the duplicate, I'll have `invoke` call `gameInfoCoroutine(viewModel, gameId, ...)`. I'll map `kind == 1` to a delete action and any other value to cancel, which keeps the current mapping. The shared routine needs an action enum and has to accept it, and I still need to check how it reaches the API, because the `api` argument becomes unused here. A test should pin down that kind 1 triggers the admin delete, that any other kind cancels, and that the view model sees the result for both.